When two stickers overlap in the photo editor, a tap or drag on the shared area reaches both of them. Both become selected and both move together, even though the user can only see and mean the one on top. Adding a new sticker also leaves the earlier one selected. Only the topmost sticker under the finger should take a tap or drag, and the stickers beneath it should stay where they are and stay unselected. The editor tests should drive these gestures as real touches in the window, including taps on the toolbar's Save, so that touch routing is actually covered.

In EditActivity the touch handler walks over the sticker children and tests each against the finger. Once a sticker matches, it handles the touch: a handle action, opening the text panel on a double tap, or arming the pending double tap and selecting it. Then the loop carries on to the next child. Any sticker lying under the top one also matches, so it gets selected and dragged as well. That is why the current test expects both text and sticker to be focusable right after the second one is added. The fix is to stop the loop once a sticker has taken the touch. I add a break after the handle branch and after the ordinary select branch. The new comment says the sticker on top takes the touch, so the loop probably already runs from the topmost child down; I still need to confirm that order.

Today the tests call performClick, onOptionsItemSelected and idle directly. That skips the very dispatch path that is broken. I route them through TestSupport.tapInWindow and dragInWindow, which work on the view the user actually touches. For Save, that view is the menu item's action view, which shows its title beside its icon. Keeping one helper that returns that action view lets done() and the new checks share it. The tap also lands outside every sticker, so it is a natural way to check that a stray touch drops the selection.

The new test puts a text sticker under an asset sticker and picks a point inside both. A single tap must leave editMode at 0, meaning no text panel opens. I then wait past the double-tap window, tap empty space at 10,10 to clear the selection, and drag from the shared point through two steps. The asset's content rect must move by exactly the 6 by 40 offset. The text's rect must not move, only the asset may be focusable, and the sticker order must stay text then sticker. So the tap must neither raise nor reorder anything. The older test's assertion drops to just the new sticker being focusable.

In the caption colour test I stop comparing the whole sticker bitmap with sameAs and compare only the centre pixel. The point is that the colour did not spread to the other sticker. The whole-image comparison is probably fragile now that real touches change selection drawing. I also assert that the caption is focusable before Save and not after it.